The auto-translate helper reads the global content-translation settings (send and receive switch times, whether send and receive auto-translate are on, and the receive display mode) through accessor names that the settings service no longer uses. The helper needs to read the same settings through the service's current accessors. Otherwise it falls out of step with the service, and the per-conversation versus global auto-translate decision and the display choice stop working.

AutoTranslateUtil decides whether auto-translate is on for a conversation. If memberValue is empty, or if timeLimit is positive and the conversation's private sync time (trans_send_open_time or trans_recv_open_time) is at or below it, the global state wins. Otherwise the conversation value stands. Both timeLimit and the global state come from GlobalContentTranslationSettingService through getSendSwitchTime, getReceiveSwitchTime, isSendAutoTranslateOpen and isReceiveAutoTranslateOpen. The display lookup, when DeviceFeature is enabled, takes getReceiveDisplay and returns it if it is not empty. The service probably now names these getSendTime, getReceiveTime, isSendEnabled, isReceiveEnabled and getDisplayModeValue, so the old calls no longer line up. I still need to confirm that each new accessor means the same thing as the old one, especially getDisplayModeValue, whose name no longer says "receive".

I only rename the calls here. I leave the comparison, the sync-time keys and the isSend branching alone, because the worked example in the comment (global time 1000, conversation synced at 900 loses, 1100 wins) must keep holding. A shim under the old names would keep two spellings alive, which I don't want. Other callers of the old names elsewhere still need a search. Tests should cover four cases: an empty memberValue returns the global send or receive state; a sync time equal to the limit still falls back to global; a timeLimit of 0 lets the conversation value win; and the display lookup returns the global value when it is non-empty and falls through when it is empty.